In ManagementScreen, the array that holds the labels of the on-screen choice buttons has the generic name `fields`. Anyone reading the drawing code, the key handling for kinds 1 and 16, or the code that splits the tab-separated prompt text has to work out from context that these are button captions and not data fields. The array should carry a name that says plainly it holds button labels, so the dialog code reads clearly and is easier to maintain. Behaviour must not change: the same buttons, widths, positions, cursor wrapping and default "了解" label.

The array is set in one place, where the intro string (or "了解" when it is empty) is split on tab characters with StringUtils.split. It is read in the paint path, which measures each entry with metrics.stringWidth to find the widest, sizes every button to that width plus 2, and centres them 72 pixels apart around x 120. It is read again in the input handler, where for kind 1 or 16 the left and right keys wrap `cursor` modulo its length. In each of these places it is a list of button captions, so `fields` hides its role. The comment at the split even says "fields", which adds to the confusion.

I want a pure rename to `buttonLabels`, because it states both what each element is and how it is used. I could add a comment at the declaration and leave the name alone, but the name shows up at every use, far from any declaration comment, so renaming fixes the problem where readers actually hit it. I am not restructuring anything, such as adding a button type. The arithmetic, the `kind != 11 || focusIndex == 2` guard, and the drawString call at y 155 all stay exactly as they are.

Every reference has to change together: the private declaration, the split assignment, both loops and the centreX formula in paint, the label drawString, and both modulo expressions in the key handler. The field is private, so nothing outside this class can reference it. I will still search the whole file for any leftover `fields` identifier, and take care not to touch unrelated words like the comment text about splitting into fields, unless I choose to update that comment too.

There is no behaviour to test beyond compilation. A quick regression check should confirm that a two-label prompt still centres its buttons at 84 and 156 and a three-label prompt at 48, 120 and 192. It should also confirm that pressing right on the last button wraps to the first, and that an empty intro still produces the single "了解" button.